Several lobby-related test classes each carry their own private copy of a helper that fetches a login token and then loads a player's data. The copies have drifted apart, and some duplicate the shared loadState. One shared way to prepare a player before the lobby opens is wanted, so the tests stay consistent.

In this settings test, a private loadPlayer creates an Api, calls regenToken, and from inside that callback runs State(api).getData, then waits until the data is loaded. Its comment explains why: the base loadState races the token. Other test classes hold near-identical copies. Some nest getData inside the token callback. Others call returningPlayer, wait for a token, and then call loadState, which fetches its own token anyway. The base loadState in AppTest now waits for the token before getData, so the race no longer applies. I will move token fetching into a shared token() that returns the Api, and have loadState use it.

Here, openSettings already calls returningPlayer itself, so the right replacement is loadState("player1"), not a returning-player variant. The same holds in the announcement, locker, promotion, history and winner-form tests. The settings test should still open the lobby and find the Indonesian language option.